Several local variable names in DraftHelper say something different from what the variables hold, which makes the linking and batch logic hard to follow. `payBillId` holds the id of any cash bill, not only a payment bill. `recBills` holds draft bills. `hasCasPayIdSet` collects drafts linked to receipt bills. `billIdList` is a set of draft ids, and a lambda parameter is just `i`. The names should match their contents so that readers and reviewers can reason about these methods without misreading them. Behaviour must stay exactly the same.

The method that maintains `releatedcasbillentrys` on draft bills reads the cash bill's id into `payBillId`. It then loads the drafts in `draftIdSet` into an array called `recBills`. The same method branches on `casBillType`, and only records `actpayamt` when the type is `cas_paybill`. So the id is not always a payment bill's, and the loaded objects are drafts, not receipt bills. Both names mislead. I want `casBillId` for the id, because it matches the surrounding `casBill` and `casBillType`. I want `draftBills` for the loaded array. Before using `casBillId` I need to confirm that nothing else in that method already uses the name, so the rename cannot shadow or collide.

`getReleatedRecPayBill` filters on `rel_billtype = cas_recbill`, yet it stores its result in `hasCasPayIdSet`. That name was probably copied from the payment-bill sibling, `getReleatedCasPayBill`. It should read `hasCasRecIdSet` so the receipt/payment distinction is visible at the return statement. This matters because the comment there points out that this method, unlike its sibling, applies no refusal condition.

The batch-grouping method is the one most likely to confuse someone. It maps the incoming `paybills` array to ids and calls the list `recBillIds`. Inside the loop, it fetches per-draft row lists from `payDraftBillsMap` or `recDraftBillsMap` into a variable also called `recBills`. The id list is compared against `rel_billid` values, which are cash bill ids, so `casBillIds` fits. That name sits alongside the loop's existing `casBillId` without clashing, since only the plural is new. The per-draft lists are flattened draft query rows with `releatedcasbillentrys.*` fields, and they are taken from either map depending on `rptype`. `draftRows` describes them honestly and avoids the impression that only receipt bills are involved.

In `getCorrectEndorseTRadeDraftId`, `billIdList` is a `HashSet`, not a list. It collects draft ids from each trade bill's entries, and in the split case it also collects `cdm_receivablebill` ids, which are draft bills as well. `allDraftIdSet` states both its type and its contents. The lambda parameter `i` in the stream over `draftEntrys` becomes `draftEntry`.

I am deliberately limiting this to local names. Renaming public methods such as `getReleatedRecPayBill`, or fixing spellings like "Releated", would ripple into callers in other files. That is a separate, riskier change. Comments that already describe behaviour correctly stay as they are, and no logic is touched. That includes the inconsistent refusal handling between the two query methods, and any question about what the split branch returns. Each occurrence of a renamed variable has to be replaced consistently, including inside the filter and map lambdas, so that no stale reference remains and nothing silently binds to a different variable.

Since nothing should change in behaviour, the tests to rely on are the existing ones for these paths. Adding a link entry records the cash bill id in `rel_billid` and `actpayamt` only for `cas_paybill`. Deleting removes matching non-refused rows. `getReleatedRecPayBill` returns draft ids linked to receipt bills regardless of refusal. Batch grouping skips related bills that are already in the call. `getCorrectEndorseTRadeDraftId` returns every collected draft id when no trade bill has a split child. A clean compile, plus those tests producing the same results as before, confirms the rename is purely cosmetic.